Tapping a row's recording in the net call log builds the playback address from a hard-coded upload host. In a test or staging setup, playback still reaches the production server. The recording URL should follow the host configured for the current environment, like the app's other requests.

In the row's click listener in NetCallLogAdapter, when `url` is non-empty, `recording_url` is the literal upload host string concatenated with the relative path. It is logged with KLog and then used for playback. The host literal is baked in, so nothing can redirect it per environment or per test. The problem is that literal and nothing else. The play/stop state cycle described in the comment is untouched.

I'm routing the base through `Constants.host(...)` and still passing the same upload address as its argument. That keeps the default clear at the call site. It also probably lets the shared helper swap in an override, but I still need to confirm what `host` does with its argument. I'm not building a separate config lookup in the adapter, because a central helper keeps every host switchable in one place. The relative `url` is appended unchanged, so if `host` returns its argument as is, the result is the same as before. A test should check that with an override set, the logged or played URL uses the overridden host followed by `url`, and that without one it matches the old string.